The test classes still call the jobs they cover by short codes. In this one, the class comment speaks of "postestimation tables M6 to M13", and each section comment opens with M6, M7, M11, M10, M9, M12, M8 or M13. The model, frame, column, graph and cluster tests do the same with M1–M5, F1–F31, M14–M18, S1 and S2. Someone reading the tests has no way to tell what "M10" means unless they know that numbering. The comments should say in words what each section checks, such as variable importance, confusion matrix or gains/lift, so the tests can be read on their own.

Right now the class Javadoc of EstatJobsTest calls its subject "The postestimation tables M6 to M13 after models trained on the frames of ModelFixture". Inside the test methods, each block opens with a comment such as "// M6: the last two rows, least important first" or "// M10: printed and stored". The code under each comment already makes clear which feature it covers, because the calls are named doEstatVarImp, doEstatConfusionMatrix, doEstatMetric, doEstatGainsLift, doEstatCVSummary, doEstatScoreHistory, doEstatHitRatio and doEstatGridSummary. That leaves the code as the only thing that makes the M-number meaningful, and the number itself adds nothing.

The cause is that the labels belong to a numbering of jobs that exists outside these comments. A reader who doesn't know that scheme can't decode them. They also drift easily: the sections here run M6, M7, M11, M10, M9, M12 in the binomial test. That order is fine for the test but makes the numbers look like a sequence that is out of order. If jobs are ever renumbered, every comment silently goes wrong. A plain name for what each block checks avoids both problems.

I could add a legend that maps codes to names, or keep the code and put the name next to it. Both keep the dependency on a numbering that readers can't see. The simplest fix is to replace each code with a descriptive phrase and keep the rest of the comment. Where a comment would become awkward, I'll rephrase lightly: "M8: H2O's hit ratios" becomes "Hit ratios: H2O's". I'll keep the prefix-then-colon style so the sections still scan like headings. In the class Javadoc I'll simply drop "M6 to M13" and keep "The postestimation tables after models trained on the frames of ModelFixture". The remainder of that sentence, about the in-JVM and REST clusters, stays as it is.

For the names I'll follow the call each block makes. Variable importance goes with doEstatVarImp, and confusion matrix appears twice, once in the binomial test and once in the multinomial test. Threshold metrics covers doEstatMetric's maximum, given and all-threshold views. The rest are gains/lift, cross-validation summary, scoring history, hit ratios, and grid summary for the sort-order check. I need to catch every occurrence, including the confusion-matrix comment in the multinomial method, so that no stray code remains in the file.

The other test classes use the same convention, so they change together with this one. ModelJobsTest's Javadoc drops "M1 to M5", and its "M4" comment becomes "Predict". FrameJobsTest drops "F1 to F20", the column test drops "F21 to F31", the graph test drops "M14 to M18", and StH2OClusterTest's "(S1)" and "(S2)" go. A search across the test sources for the patterns M followed by a digit, F followed by a digit and S followed by a digit, used as labels, will confirm nothing is left. I'll still need to look at whether any non-test source or documentation refers to these codes, but that is outside this change.

Only comments change here, so no assertion, call or argument changes and behaviour stays the same. No new test is needed. What the existing suite should show is that it compiles and passes exactly as before. That confirms the edit touched no code. I'll re-read each renamed block once to check that the new name matches the doEstat call beneath it.